Several getters in the UserInfor class keep the value they read from shared preferences in a local variable named after something else. getUserTele and getUserBack use a variable called location. The invite-phone, area, mail and place getters all use thumb. getUserPwd uses the misspelled uer_pwd. Anyone reading or debugging these methods is misled about what the value is, and it looks like copy-paste mistakes might hide real bugs. Each getter should name its local after the field it returns. What the getters return, their keys and their defaults must not change.

Each of these getters reads one key through getSharedPreferences(context).getString(...), puts the result in a local, and returns it. getUserTele reads USER_TELE with an empty-string default. getUserBack reads UserBack with a default of "0". The others read USER_InvitePhone, USER_Area, USER_EMAIL, USER_PLACE and USER_PWD, all with an empty default. The locals do not match their getters, which is why a phone number sits in location and an email sits in thumb. At runtime nothing goes wrong. The problem is that the names are wrong and cost every reader time.

I'm renaming each local to match its getter: tele, back, invitePhone, area, mail, place and pwd. I considered returning the getString call directly and dropping the local, but keeping a named variable leaves a spot for a breakpoint and stays close to the existing style, so I'm only renaming. The keys and defaults stay exactly as they are. The "0" default in getUserBack matters in particular, because the comment above it says the balance defaults to "0", and callers probably rely on that. I'm not touching the constant names, including the mixed-case UserBack and USER_InvitePhone. Renaming those would mean checking every other use of them, and this change is only meant to fix the getters' locals.

Only method-local names change, so no signatures or callers are affected. There is nothing new to test. An existing or simple round-trip test could store a value through each setter, read it back through the matching getter, and check the defaults: "0" for the balance and "" for the rest.